The message-resend code chains its RxJava pipeline through operator calls with unclear single-letter names (G, C, z). The pipeline combines the in-memory message with its send-table row, runs on an IO thread, and delivers the result on the main thread. I want it expressed with the standard RxJava operators so it reads correctly, builds against the public API, and its threading is obvious to maintainers.

needRetryMessage takes the in-memory message and the row from querySendMessageFromDb and combines them in a two-source call with a combining lambda. That lambda re-reads isAbort and returns a Pair. The chain then goes to Schedulers.io(). The caller stores the disposable, switches to the main thread and registers a callback that checks isAbort again. The names G, C and z are unclear. Judging by their arguments they are zip, subscribeOn and subscribe, and they probably don't resolve against the standard Observable API.

I'll swap in those names one for one and leave the lambdas, the isAbort checks and the Pair.create(false, false) fallbacks as they are, so behaviour stays the same. Rewriting the pairing some other way, for example as a flatMap over the query, would change semantics for no gain. Zip still completes when either source completes, so an empty DB query still emits nothing, as before. Other files use the same pattern and need the same renaming.

A test should pin down a few things:
- needRetryMessage emits a Pair for a sending row.
- It emits Pair(false, false) once aborted.
- Subscription happens on io.
- The callback runs on the main thread.